The static helper classes in io.smooch.ui.utils carry "Visitor" names even though they are plain static utility holders, not visitors. The names mislead readers about their purpose. They should follow the usual "Utils" naming, and every caller should keep working unchanged in behaviour.

BitmapVisitor and DpVisitor are classes of static helpers. BitmapVisitor.createRoundedBitmap clips a bitmap to a circle, and DpVisitor.toPixels converts dp to pixels through TypedValue.applyDimension. Neither has anything to do with the visitor pattern, so the names only confuse. I am renaming them to BitmapUtils and DpUtils and keeping the methods and their signatures as they are. This is a pure rename. Adding forwarding aliases under the old names would only keep the confusion alive.

In this receiver that means swapping the import and the single createRoundedBitmap call that rounds the avatar bitmap using the smaller of its width and height. MessageTextView needs the same treatment for its three toPixels calls. I also want to tidy the double space in the arrowHeight assignment there. Other references to the old names probably exist, so I need to search the whole project for them. A successful compile is the main check. Rendering should stay identical, so existing notification and bubble behaviour covers it.